In the person center's business-cooperation handler, a host message without a trailing slash is joined to itself, so "h" becomes "h/h" before the page path is added. The base should only gain the missing slash, giving a well-formed partnership URL.

Right now the handler re-enables mine_business_id and skips everything when msg is empty or null. Otherwise it builds url with a ternary: a message that ends in "/" is kept as is, and any other message becomes msg + "/" + msg. Then "webapp/partnerships.html" is appended. The bug is that msg is repeated in the no-slash branch. The fix is to append only "/". I'll keep the endsWith check rather than trimming and rejoining, because a message that already ends in a slash is correct as it is. I'll also reword the comment so it no longer describes the doubling.

The built url is still not passed to NewWebActivity.start. That call opens a fixed cooperation address with the title "商务合作", so this fix is not visible in the opened page. Whether start should receive url still needs a look. The existing test, which checks the launched activity, its url extra and its title, should keep passing. A test that pins the joined URL would need the url to be observable somewhere first.